The crash handler itself sometimes crashes while it is building a report. This happens when a stack trace has no second part, and when the running-task list comes back empty or null. The handler should still produce a report in these cases, with the generator or top activity left unset, and not throw while handling another exception.

Inside CrashHandler, the trace is split into traceParts. exMessage is taken from index 0 and exGenerator from index 1 without checking the length. When the split yields a single element, the read at index 1 throws ArrayIndexOutOfBoundsException in the middle of uncaught-exception handling. The code after it already handles a null exGenerator, since it only trims when the value is non-null. So the least invasive fix is to fall back to null when there is no second element. That keeps the existing null handling in charge rather than adding a separate branch.

The same kind of problem exists in the activity lookup. getRunningTasks(1).get(0) assumes at least one task, but the list can be empty or null. I'll keep the result in a List, which needs the java.util.List import. I'll read the top activity only when the list is non-null and non-empty, and otherwise leave activity at whatever it was set to before. The missing-permission branch stays as it is. Tests should cover a trace with no second segment, giving a null generator and no exception, and an empty task list, giving no crash and the activity left unchanged.